The card docking listener no longer fits the flexible-layout API the rest of the app uses. Its onDockingChanged, onDockingEnd and onDockingStart overrides, and the bottom-card helper, still take the layout context and node as the unclear single-letter types com.huawei.flexiblelayout.a and com.huawei.flexiblelayout.data.b. Other listeners and cards are switching to FlexibleLayoutContext and LayoutNode, and its @NonNull markers should come from AndroidX like the magazine cards'. I want this listener to match, so it keeps overriding FlexNodeListener and building with its sibling listeners. Docking behaviour on the detail page must stay exactly as it is.

Right now the three docking callbacks in FlexibleCardDockingListener take the layout context as com.huawei.flexiblelayout.a and the node as com.huawei.flexiblelayout.data.b. The private isBottomCardOpen helper takes the same data.b node. In the listener and builder code that is moving at the same time, these two types are now named FlexibleLayoutContext and com.huawei.flexiblelayout.data.LayoutNode. ColumnDockingListener, BoxNodeBuilder and the magazine cards all switch to those names, and StyleDirective switches to LayoutNode. FlexNodeListener probably declares its callbacks with the new types as well. If so, this listener's @Override methods would stop matching and the build would fail, or the callbacks would simply never be reached.

The fix is to update the types in the signatures and change nothing else. I still write the types fully qualified inline, as this file already does, instead of importing them. That keeps the change small, and the names stay easy to read where they are used. Importing com.huawei.flexiblelayout.a or data.b by their bare letters, as some other files used to do, is worth avoiding. The bodies don't need to change. They only call layoutContext.getActivity(), flNode.getType() and the log calls, and these probably exist on the renamed types too. That still needs a quick check when I compile. The private isBottomCardOpen has to change along with the callbacks, because they pass flNode straight into it.

Next, the annotations. The file uses @NonNull but has no import for it, so today it probably resolves to a NonNull class in the package unnamed. The magazine cards are replacing unnamed.NonNull with androidx.annotation.NonNull, so I import the AndroidX one here explicitly. A single-type import wins over a class in the same package, so every @NonNull in the file will then mean the AndroidX annotation. It is also worth checking that nothing else in the file relied on the package-local one.

Behaviour has to stay identical. onDockingEnd and onDockingStart still act only when the activity is a DetailPageActivity. onDockingStart still branches on FLV_NODE_TYPE. The bottom view still keeps its last value for nodes that are not bottom cards, so onDockingEnd can show it again. isBottomCardOpen still needs both the type string and the data class to match. A test should first confirm that the listener compiles as a FlexNodeListener and that the three callbacks are really invoked through the interface. It should then check that a bottom-card node toggles the bottom view as before, and that a non-bottom node leaves it alone. Finally it should check that events from an activity other than DetailPageActivity are ignored.